In the multi-line list renderer, long entries in a combo box dropdown are being cut off. The renderer works out how many lines to allow from the full combo width, but each cell is drawn narrower than that. As a result, wrapped text gets too few lines and its last part is hidden. Every entry's full text should be visible.

The renderer measures the text with getStringBounds and sets numberOfLines to the floor of that width divided by itsComboBoxWidth, plus one. It then sets the preferred size to itsComboBoxWidth - 50 wide. The text actually wraps in that narrower cell, so the line count is computed against a width the text never gets. Take 450-wide text in a 200-wide combo. That gives floor(2.25) + 1 = 3 lines, but the cell is only 150 wide, so the text really needs more. The fix is to divide by the same width the cell is given, itsComboBoxWidth - 50. That keeps the two calculations consistent and is simpler than widening the cell. The explanatory comment must be updated to match: the same example now gives floor(3.0) + 1 = 4 lines.

One edge case matters. If the combo width is 50 or less, the divisor becomes zero or negative. The result would then be infinity or a negative count fed through the int cast. Callers probably never pass widths that small, but it is worth checking. A test should fix the line count for a known text width against a known combo width, including the exact-multiple case, where the trailing +1 adds a line.